Some RecyclerView divider setups pass a bare 0 as the orientation argument to RecycleViewDivider, and span code passes a bare 33 as a flag. The values work, but nobody can read what they mean. They should name the intent while rendering exactly as they do today.

In the related-news list, the success handler sets a vertical LinearLayoutManager on rlNews and adds a RecycleViewDivider with an orientation of 0. It uses a 1dp height and the line colour. The 0 is LinearLayoutManager.HORIZONTAL, so I can swap in the named constant without changing behaviour. RecycleViewDivider probably compares its orientation argument against those LinearLayoutManager constants, so naming it matches how the class reads it. I still need to check its constructor. I also need to confirm that "horizontal" there means horizontal divider lines, since that sits oddly beside a vertical layout manager.

The same literal appears in the Kotlin exchange-rate screen, so I fix it there too. The span flag 33 in the index adapter becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment that explained the number can go. A decoration is still added on every successful response here; that is a separate concern. There is no logic to test. A visual check that the dividers and the coloured span look unchanged is enough.